The Robolectric tests around the 96096 service each carry their own polling helper for asynchronous stub-server work. Service96096ComplaintAndCasesTest borrows a package-private waitFor from OnLineServiceTest. Service96096CaseTest has its own await loop that gives up quietly after ten seconds instead of failing. Every call site also passes its own timeout: 10000 in most places and 15000 in one. I want one shared waiting utility, used the same way by all these tests, with no per-call timeout numbers. That way, a slow or missing response fails the test clearly instead of leaving an unrelated assertion to trip.

At the moment OnLineServiceTest defines a static waitFor(BooleanSupplier, long). It loops until the condition holds, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and throws AssertionError("timed out") once the deadline passes. Service96096ComplaintAndCasesTest imports that helper statically across test classes and passes 10000 at every call. Service96096CaseTest.await runs its own loop with ShadowLooper.idleMainLooper() and a 10 ms sleep. When its ten-second deadline runs out it just returns result.get(), which may still be null, so a timeout turns up later as a confusing failure. The helpers drift apart, and the tests depend on each other's internals.

I am moving to the single-argument waitFor in com.dranoro.mavs.app.cqjt.activity.G2Support, which all three tests import statically. I still need to check how that helper idles the looper, how often it polls, what timeout it uses and whether it throws on expiry. The one call in OnLineServiceTest that currently passes 15000 (waiting for "已经和客服建立了连接") is the case to watch. If the shared default is shorter, that connection step could start timing out. I could keep an overload that takes a timeout, but the point is that tests should not each pick their own number. I would rather confirm the shared default fits the slowest case.

In this file the change is mostly mechanical. The import switches from OnLineServiceTest.waitFor to G2Support.waitFor, and each call drops its trailing 10000. That covers waiting for form.isFinishing after submit, the list adapter reaching two rows (twice), the login callback together with a non-null getUserInfo(), and the verify-code toast text inside verify(). With the import gone, OnLineServiceTest can delete its helper and its BooleanSupplier import. Service96096CaseTest can drop its ShadowLooper import and make await a one-line call followed by result.get(). That call now fails loudly if the shared helper throws on timeout, which I expect but still need to confirm.

There is no new behaviour to test. The existing tests themselves show whether this works. They must still pass against the stub server, including the slower chat-connection step. A condition that never becomes true, such as a missing toast, should still end in an assertion failure rather than a hang. The most useful check is to run the complaint, case-query, online-chat and case-entity tests together and confirm none of them starts timing out.